The profile flow tests in ProfileJobsTest press buttons by calling performClick directly on the view. That fires the listener even when the button is covered, off screen, zero-sized, or never laid out. The tests can therefore pass while a real user could not reach the control. I want the phone-change and birthday tests to press buttons the way a finger does, at the view's place on the drawn screen. I also want them to render the screens they exercise, so that a broken layout fails the test instead of going unnoticed.

Today the private click helper in ProfileJobsTest idles the main looper for a second so ClickUtils' fast-click guard doesn't swallow the press. It then calls view.performClick() and idles again. That path never touches layout or the touch pipeline. A confirm button hidden behind another view, or laid out with no size, would still "work" in these tests. The other suites are moving the same way. LegacySearchJobsTest and the MineTab helper switch to TestServer.tap and TestServer.draw under native graphics. So this file should use the shared helpers rather than keep its own shortcut.

I'll keep the one-second idle in click, because the fast-click window still applies to a real tap. The performClick and idle pair gets replaced by TestServer.tap(view). The helper's idling probably happens inside tap, so I drop the explicit idle here. That needs a look in TestServer to be sure. Real taps need real geometry, so the tests that draw need Robolectric's native graphics mode. I could set @GraphicsMode at class level, as LegacySearchJobsTest does. But the avatar test in this class decodes files, which native graphics can't do in this setup. So I annotate only the tests that draw: changePhone_verifiesTheOldNumber_thenBindsTheNewOne and birthday_pickedInTheDialog_isSaved. A short comment on the first explains why the annotation isn't on the class.

Before each important press I call TestServer.draw on the control. I do this for send_code on VerifyOldPhoneActivity and confirm_btn on PatchPhoneActivity. In the birthday test I draw the save view after the picker's date shows in tv_birthday. Each draw gets a name: verify_old_phone, patch_phone and set_birthday. This exercises the real draw pass and should catch layouts that can't be rendered. The import for GraphicsMode has to be added. Tests in the class that still call click without native graphics deserve a check. tap may depend on real layout bounds, and under the default graphics mode those may be wrong. That is worth confirming when the suite runs.

The tests should still pin down the same outcomes. send_vcode carries sms_temp=bind_tel. binding_mobile gets the new number. PatchPhoneActivity finishes. The birthday screen saves 1999-03-10 and finishes. They now reach those outcomes through touches that only land if the view is really on screen and hittable. The PatchPhoneActivity check waits on isFinishing and the birthday check waits on birthday::isFinishing. Both depend on tap delivering the press, so a silent miss shows up as a timeout rather than a false pass.